The role-assignment form (perm_roleuserorg) only has coverage for one way of assigning a role. There is nothing checking the user-first path, where an admin picks a user on the left, selects that row, and then adds orgs under him. We want that path to grant the role for exactly those orgs, so a regression would show up.

The existing test in this class already checks that saving leaves a t_perm_userrole row for user 1001 at org 200 with role r1, and that RoleData.check(1001L) passes. The user-first workflow runs differently. It adds the user through the toolbar_user "user_new" list picker and confirms with btnok. Then it clicks row 0 of the userlist entry grid so that user is current. Then it adds org 200 through toolbar_org "org_new" and saves with bar_save. The orgs picked this way should be tied to the selected user, and this is probably where a bug would hide.

I'll write a second test that drives this sequence through Forms.open and the shown child forms. It should assert the same two outcomes: the userrole row with r1 for fuserid 1001 and forgid 200, and a check count of 1. The assertion message carries view.getMessages(), so a refused save explains itself. If the row-click binding turns out to be broken, the form plugin will need a fix, and that still needs a look.